The VOD item model stores two values under misleading names. The server's "title_url" field holds the subtitle URL but is kept as a "title URL", and the joined genre1/genre2 text is kept as a generic "extra". This makes the fragments and the recent-items store hard to read and easy to misuse. The fields should be named for what they actually hold, with unchanged behavior and the same JSON and database keys.

In the movie grid parser, each JSON entry's "title_url" goes into VodItem through setTitleUrl. The genres are built into a local extraString, genre1 then a space and genre2, and stored with setExtra. The comment above that code already calls the value genres. "title_url" is the subtitle link, so titleUrl reads like a title page. I'll rename the field and accessors in VodItem to subtitleUrl and genre. In this parser I'll call setSubtitleUrl and setGenre and rename the local to genre. The joining stays exactly as it is, including the leading space when only genre2 is present, because the comment documents that result.

The JSON keys and the "title_url" column in VodRecentDao keep their names. Only the calls change, so stored recent items still load. FavoriteFragment and SearchFragment parse the same way and need the same renames. Callers of getTitleUrl or getExtra, probably in the player and detail screens, still need a look, and the compiler will flag any I miss. A test should parse an entry with "title_url", genre1 and genre2 and check getSubtitleUrl and getGenre. It should also cover an entry with only genre2 and check that the leading space remains.